The submit-order page, like several other screens, no longer builds. The shared activity base class now expects the page name and layout id to be supplied as overridden functions, not as properties. The toast utility these screens import is also out of step: some import it from one package and some from another. The submit-order screen should compile again against the current base class and toast helper, and behave exactly as before: same title, same layout, and the same validation and payment-failure messages.

Right now `SubmitOrderActivity` overrides `pageName` and `layoutId` as Kotlin properties with getters. It shows its messages through `ToastUtil` imported from `util`. The base `MBBaseActivity` probably now declares `getPageName()` and `getLayoutId()` as plain methods, so overriding a property no longer matches anything there. The other activities break the same way, and they import `ToastUtil` from two different packages (`util` and `toast`). That split suggests nobody settled on one toast entry point.

I won't add a compatibility shim in the base class that keeps the property form alive. Instead I'll make each override a function returning the same value: "提交订单" and `R.layout.activity_submit_order`. Every `ToastUtil.show` call moves to `ToastHelper.show` from the `unnamed` package. The sibling screens need the same change, so every activity ends up using one style. The package name `unnamed` is an unclear choice, but it is the one the rest of the codebase is moving to. It is a rename only: no message text, check order or control flow changes. The product-id guard still toasts and finishes before any view is wired. The address and pay-type checks still come before submitting, and a payment failure still shows the server message and closes the page.

The remaining activities that use either old import, or either property override, need the same treatment. Some other screens also rename the `onSuccess` callback argument to `success`, so I should check whether this file passes that argument anywhere. A test should pin down that the page title and layout are unchanged, and that the three validation toasts and the failure message still appear in the same cases.